When connecting to the serial device fails partway, the dialog shows "Impossibile connettersi" but leaves the port open and the UI half-connected: the buttons can stay in their connected state and the connection flag can still be set. When an I/O error happens during disconnect, the port is never closed. A failed connect or disconnect should always release the port and return the dialog to a clean disconnected state, so the user can retry.

In the connect routine's catch block, the code only prints the stack trace, re-enables sceltaCOM and shows the warning. Whatever happened before the exception stays in place: connected may already be true, conn may be an open port, and connettiB and the action buttons may already show the connected state. That probably leaves the worker loop running and the COM port locked. In disconnetti, an IOException while sending $E or $S, or while draining replies, jumps past conn.close(), so the port stays held even though the buttons are reset afterwards.

On a connect failure I clear connected first so any worker loop stops. Then I close conn only if it is non-null, because the failure may have happened before it was created. I wrap that close in its own try so a second failure cannot stop the UI reset. After that I restore the "Connetti   " label and disable scriviB, leggiB, continuoB and zeroB, the same reset disconnetti does. In disconnetti's IOException handler I also close conn inside its own try. The method already assumes conn is non-null, so no null check is needed there, and I update the javadoc to match. A test should cover two cases: a port that fails on open or handshake, which must end with the buttons reset, connected false and the port reusable; and an IOException thrown during disconnect, which must still close the port.